The list adapters for points history, exchange records, data analysis, recruit ranking and rewards are built on a RecyclerView adapter base whose package, class and member names are unclear: `a_2`, `c_2`, a hook named `l`, a context field `x`. That makes them hard to read and to maintain. They should be expressed against the readable BaseQuickAdapter/BaseViewHolder library API. Rows must bind exactly as they do now, with the same backgrounds, visibility, margins and images.

Today each adapter, including IntegralListAdapter, extends `a_2<Bean, c_2>` from `c.a.a.c.a`. It overrides `l(c_2, item)` to bind a row and reads the context through an inherited field `x`. From the way they are used, these match BaseQuickAdapter's `convert(BaseViewHolder, T)` hook and its `mContext` field. The holder calls `getView` and `getLayoutPosition`/`getAdapterPosition`, and the adapters call `getItemCount`/`getData`, which are that library's API. So I am switching the imports to `com.chad.library.adapter.base`, changing the superclass and parameter types, renaming the override to `convert`, and replacing `x` with `mContext`. I am not rewriting the adapters on plain RecyclerView.Adapter, because that would mean re-implementing data handling for no gain.

The binding logic stays as it is: the bottom-corner background with INVISIBLE line, otherwise white with VISIBLE, and the `type == 1` earned/used split. Every adapter using `a_2` has to move together, and it still needs a check whether any code left in the project references `c.a.a.c.a`. I also need to confirm `convert` is the right abstract method signature in the library version in use, since a wrong name would fail to compile against the `@Override` annotation. A test should bind a one-item and a multi-item list and check that the backgrounds, visibility and padding match per position.